The track-info dialog (dialog 2) is still filled through the old PlaylistScreen model. That model has genre, name, description, status and link fields and static clear/load/update helpers. The screen now works in terms of artist, album and year, plus a shoutcast status line and the item's description. The rest of the track-info path is moving to that shape, so the listener that opens the dialog once stats arrive should move with it. It should show title, artist, album, year and description. When no stats come back, the stale values should be blanked.

Today StatsDialogListener keeps a PlaylistScreen and implements onStatsReceived. When stats arrive it removes dialog 3 and calls PlaylistScreen.clearTrackInfo. It copies genre, name and description from the TrackInfo, or blanks them when the TrackInfo is null. It empties infoStatus and takes infoUrl from the item's link. It then calls loadTrackInfo, sets infoDialogVisible and calls updateInfoDisplay before showDialog(2). The sibling callbacks and runnables are being moved onto one set of fields on the activity: the trackInfo* fields, showingTrackInfo, and a pending-item field. This class has to match them, or the dialog reads a different set of state than the one written here.

I am retargeting it to Audio86983 and renaming the callback to onTrackInfo, which is probably what TrackInfoListener declares now; that interface still needs a check. The static helper calls give way to direct field writes. loadTask is set to null in place of the clear call. I fill trackInfoArtist, trackInfoAlbum and trackInfoYear from the TrackInfo and take trackInfoDescription from the item in place of the link. I empty trackInfoShoutcast, reset trackInfoScrollY to 0 so a reopened dialog starts at the top, set showingTrackInfo, and null pendingTrack. This mirrors ShowTrackInfoRunnable so both paths leave the same state. I still need to confirm these fields exist on Audio86983 with those names and can be reached from this package.

The null branch matters most. Artist, album and year must become empty strings so values from an earlier item don't leak in. A test should call onTrackInfo with null after a populated call and check that those three fields are empty. It should also check that the title and description come from the item, the shoutcast field is empty, the scroll position is 0, showingTrackInfo is true, and loadTask and pendingTrack are null.